CirclePagerIndicator refers to the MagicIndicator library through unclear single-letter names: a position type called `a`, a lookup called `a.a`, and members `a` and `b()`. It also overrides `onPositionDataProvide` with a `List<a>` parameter. This is hard to read, and it probably doesn't match the library's public API, so the indicator may not build or bind correctly. The indicator should use the library's documented names (`PositionData`, its left edge and width, and the imitative position lookup), so its drawable stays centred under each tab and slides the same way as now.

Today the indicator keeps a `List<a>` from `onPositionDataProvide`. When the pager scrolls, it fetches the position data for the current tab and the next one through `net.lucode.hackware.magicindicator.a.a(dataList, position)` and `position + 1`. It then centres a drawable of `drawable.intrinsicWidth` inside each tab. Left is `a + (b() - drawableWidth) / 2`, right is `a + (b() + drawableWidth) / 2`, and the two results are later interpolated. So `a` acts as the tab's left edge and `b()` as its width. The names are unclear, though. Other files moving in the same direction use the RxJava and Anko APIs by their readable names, so this file should use MagicIndicator's names the same way.

The mapping I intend is `a` to `PositionData`, the lookup to `FragmentContainerHelper.getImitativePositionData`, the field `a` to `mLeft`, and `b()` to `width()`. I'll also change the override signature and the `dataList` field type, because the interface method has to match `IPagerIndicator` exactly. I could keep the odd names and add import aliases, but that leaves the arithmetic just as opaque. Renaming in place keeps the formulas the same and makes them read as intended. The explaining comment needs its example updated to the new names too.

For edge cases, `position + 1` on the last tab depends on the lookup tolerating an index past the end. The imitative variant probably handles that by extrapolating a neighbouring tab, but I'll check it still does. A test should pin down the centring maths with the comment's numbers. With `mLeft` = 100, `width()` = 80 and a 20 px drawable, leftX should be 130 and rightX 150, so the edges sit exactly `drawableWidth` apart. A second check should confirm that the next tab's values feed the interpolation unchanged.